When cutting an audio clip fails during export, nothing happens: the loading dialog stays up and the user is never told that anything went wrong. Also, when the chosen music is switched, the old player's resources are not freed. Failures should close the loading indicator and show an error, and the old player should be cleaned up.

Today the export task's onError callback does nothing at all. progress() keeps calling baseActivity().showLoading with the cutting tip, so a failure leaves the progress dialog on screen and the user stuck. I plan to dismiss the loading in onError and then show the existing audio error message via showAudioError(). The callback probably comes from a worker thread, so I post showAudioError onto Dispatchers.Main through lifecycleScope. That way the UI work runs on the main thread, and it is tied to the fragment's lifecycle rather than to a raw handler. dismissLoading is called directly, the same way progress() calls showLoading. I'm assuming the activity's loading helpers can cope with that, but it is worth checking.

Separately, when the current audioPlayer is torn down, the code stops it, clears its listener and error listener, and then just nulls the reference. Unless release() is called, the underlying player resources probably linger each time the user picks a new track, so I release it before dropping the reference. A test should force an export error and confirm the loading dialog goes away and the error appears. Another should switch tracks repeatedly and check that the old player has been released.